When an external command runs through CommandExec, the output can come back wrong or incomplete. Non-ASCII output is decoded byte by byte instead of as characters. A final line with no trailing newline never reaches the listener. Commands that read stdin may hang waiting for input. Child process streams are also not released afterwards. Captured output and line callbacks should be complete and correctly decoded.

Right now the reader task calls input.read() on the raw InputStream and writes each value straight into the output writer. Multi-byte characters therefore get split into separate bytes and garbled. The loop only hands a line to the listener when it sees a newline, so anything left in this.line at EOF is silently dropped. Also, after runTime.exec nothing ever closes the process's stdin. A child that reads stdin can block forever. On finish, only this.output is closed, never the process stream.

I'll wrap input in an InputStreamReader using the platform default charset, which is probably what the commands emit, and read characters from that. After the loop, if this.line is non-null and non-empty, I send it to stdOutput or errOutput, choosing by whether this task is stdoutReaderTask, just as the in-loop dispatch probably does. I close the process output stream right after exec, and close input next to output in the finish path. Tests should cover a command whose last line lacks a newline, non-ASCII output, and a command that reads stdin finishing rather than hanging.